The social tests repeat the same steps in two places: tap a button, wait up to 10 seconds for a bottom sheet fragment to show up in the activity's fragment manager under a given tag, then use its view. One copy lives in the settings-sheet helper for the coupon detail screen. The other is written inline in the comments test for the "Hide comments" sheet. I want that wait-for-the-sheet logic in one shared place, so both tests use it and any later fix lands once.

Right now `openSettingsSheet` clicks `screen.secondIconButton`, then polls `detail.getSupportFragmentManager()` with `runUntil` for up to 10000 ms. It waits until a fragment tagged "SocialCouponSettingsBottomSheetDialogFragment" exists and has a non-null view, and returns that view. The comments test does the same thing inline against `comments` and the tag "SocialCommentActionBottomSheet", after clicking `ivIconFirstBadge`. It keeps its own one-element `sheet` array and then calls `find`/`click` on `sheet[0].getView()`. Only the activity, the button and the tag differ.

I'll pull this into a private static helper that takes a `FragmentActivity` host, the button `View` and the tag string. It clicks the button, runs the same poll and returns the sheet's view. `openSettingsSheet` keeps its signature and becomes a one-line call to the helper, so its existing callers don't change. The comments test calls the helper directly and works with the returned `View`. Typing the host as `androidx.fragment.app.FragmentActivity` covers both activities, since both already call `getSupportFragmentManager()`. A more specific type or a generic parameter would add nothing.

Behaviour should stay exactly the same: the same 10000 ms limit, the same requirement that the fragment has a view, and the same failure message "no settings sheet". That message is slightly off for the comment-action sheet, but it matches the text the inline copy already used, so I'll keep it. The one-element array stays because the lambda has to write the found fragment back. No production code changes. The tests themselves are the check, and they should still reach the "Hide comments" and "Confirm" actions and the coupon settings sheet exactly as before.